The factory for the validate-and-post step holds every collaborator that step needs, but it cannot produce anything. Callers that want to validate and post a police's fitness Nachweise for a measure have no way to get a ready use case. They need one for a given Police, Massnahme and list of Nachweise. That instance should wire in the nested create-and-send step for the same police and measure.

Right now ValidateAndPostFitnessNachweisUseCaseFactory is an open class with no body. It only exposes its constructor properties: the tracker manager, the per-day filter use case, the create-and-send factory, the error explainer, the cache invalidator, the preferences and the time provider. ValidateAndPostFitnessNachweisUseCaseImpl, though, takes the measure and the Nachweis list as constructor inputs next to those collaborators. It is internal, so outside callers cannot build it. The per-call data therefore has to come in through a factory method, not through the factory's constructor.

I am adding create(police, massnahme, nachweise). It returns the public interface and builds the impl. The create-and-send argument comes from createAndSendFitnessNachweisUseCaseFactory.create(police, massnahme), so the nested step is bound to the same police and measure. The police is only used for that nested call. The impl's constructor order still needs a careful check, with massnahme and nachweise between cacheInvalidator and preferences. A test should pin down that the nested factory gets exactly the passed police and massnahme. It should also check that validateAndPost on the result uses the given measure and Nachweise.